After the collect panel is unbound and then bound again, the presenter still treats itself as gone. Favorite callbacks are ignored, and the panel skips view updates and reporting for the rest of its life. A rebound panel should behave exactly like a freshly bound one.

TubeCollectPresenter has a `destroyed` flag. Unbind sets it so that a late favorite callback does not touch views or report after the panel is gone. Nothing ever sets it back. Presenters like this are probably reused across bind/unbind cycles, so the second `onBind` begins with `destroyed` still true. Every guarded path then quietly does nothing, even though the views are live again.

The simplest fix is to reset `destroyed = false` at the top of `onBind`, before `mAdTemplate` and `mTubeInfo` are read. Recreating the presenter on each bind would also work, but that changes lifecycle ownership outside this class. Resetting the flag here keeps the unbind guard as it is.

One edge case needs a look. A callback from the previous bind can still arrive after the rebind and would now pass the guard. Whether `collecting` or some per-request token should also be reset on bind needs checking.

I'll also update the field's doc comment to say the flag is cleared on bind. A test should bind, unbind, then bind again and confirm that a favorite callback updates views and reports. It should also confirm that a callback arriving between unbind and rebind is still ignored.